The course detail screen can't show learner comments, because the comment entries we parse from the server carry no data. Each comment should show the author's avatar and nickname, the time it was posted and the comment text. Directory entries also need to expose their material type key, so the catalog can show and handle each item by its kind.

Inside CourseDetailEntity, the ListBean under the feedback entity is an empty static class. Gson has nowhere to put the comment fields, so a comments adapter has nothing to bind. I'll give it `comment` and `createTime` strings and a nested `UserBean` holding `nickname` and `avatar`. This mirrors what ExpertQuestionListEntity's ListBean is getting for the teacher Q&A list. I'll keep a separate nested UserBean per entity rather than share one type, so each entity matches its own JSON and the nesting style of the file stays consistent. The comment UserBean doesn't need an `id`, because nothing compares comment authors to the current user.

Deeper in the directory material bean, next to `teacherId` and `teacherQuestion`, I'm adding a `materialTypeKey` string with a getter and setter. The directory adapter probably needs it to label each catalog item's type. Field names have to match the server keys exactly, or Gson silently leaves them null. The new feedback adapter calls `item.getUser().getAvatar()` without checking, so a comment that comes back with no user object will crash. A test should parse a sample comment payload and assert that nickname, avatar, comment and createTime are all filled. It should also check that a material entry keeps its materialTypeKey.